The payment-details adapter that turns a Quote to and from JSON is written against opaque short names: mc, r, q, pca, qda, el5, reader.A, writer.p, and helpers like wc.f, wc.g, wc.b and wc.c. Nobody can tell from reading it which field adapter handles which type or whether a field is nullable. It should be expressed in the Apollo runtime's public adapter API, with the same field names, order and nullability, so it reads like the rest of the adapters being moved over and can be maintained and reviewed.

Today PaymentDetailsAdapter implements mc<Quote> with two overrides, r for reading and q for writing. The reader pulls names through reader.A(RESPONSE_NAMES) and dispatches on the index 0 to 7, and any other index breaks the loop. Each branch runs a chain of helpers: wc.f for the two plain strings, wc.g for feePercentage, wc.b around CurrencyAdapter(24) and PaymentMethodAdapter, and wc.b(wc.c(X, true)) for fee, priceDifference and pricePaid. The writer emits all eight names with writer.p in RESPONSE_NAMES order, each followed by the matching chain's toJson.

The problem is legibility. The neighbouring adapters are moving to Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters, and this one should follow. Mapping the helpers from how they are used, I read wc.f as the nullable string adapter because its results go into String? variables, and wc.g as the nullable double because it fills feePercentage. wc.b wraps an adapter to make it nullable, and wc.c(X, true) wraps an object adapter with the buffered flag set. The sibling files back this up: MeetingPointVariationAdapter turns vc.b(...) into .nullable(), and the text adapters turn vc.f into NullableStringAdapter. So r becomes fromJson and q becomes toJson, reader.A becomes selectName, and writer.p becomes name. wc.b(wc.c(X, true)) becomes X.obj(true).nullable(), with obj applied first and nullable applied outside it, so the wrapping order stays the same.

The imports matter. Some sibling files import com.apollographql.apollo3.api, while this one and a few others use com.apollographql.apollo.api. I go with apollo.api here to match the other mc-based adapters. The mc versus lc split probably lines up with the package difference, but that still needs a look across the remaining files. I also need the extension functions nullable and obj imported explicitly, along with NullableStringAdapter and NullableDoubleAdapter.

I'm not replacing the index-based when with something more idiomatic, such as reading into a map. The comment on RESPONSE_NAMES ties list position to branch number, and the read loop's termination on an out-of-range index is the behaviour I want to keep exactly. RESPONSE_NAMES, the Quote constructor call and its argument order all stay untouched. The comment on RESPONSE_NAMES still mentions reader.A; it could be updated to say selectName, but its meaning is unchanged.

Edge cases to keep in mind: a field that never arrives leaves its variable null, and a repeated name keeps the last value read. A null fee, priceDifference or pricePaid must be written as JSON null rather than failing, which is why nullable wraps outside obj. CurrencyAdapter(24) is still built on every call, as before. I won't change that here, although caching it would be a separate cleanup. Other adapters referenced here, namely FeeAdapter, PriceDifferenceAdapter, PricePaidAdapter, PaymentMethodAdapter and CurrencyAdapter, must also implement Adapter for obj and nullable to type-check, so those files need the same conversion.

A test should round-trip a Quote with every field set and one with every field null through toJson and then fromJson, and assert equality. It should check that the written JSON keys appear in RESPONSE_NAMES order. It should also feed input with fields reordered, missing or duplicated, to confirm that the reader still dispatches by name and that absent fields stay null.